The object definition class can't answer the questions the scene loader asks of it. It can't say whether its models are loaded, whether it has a model for a shape type, or build the model for a given type and rotation. Its `target` field also has the wrong type. Object definitions need to support these queries so that loading and placing scene objects works.

MinimapRenderer holds object-definition fields such as soundFalloffDistance, soundMinDelay, transforms and wallHeight. It has no methods for readiness, type matching or model building. Its static `target` is declared as a String, but it needs to hold a PacketWriter, so I'm changing its type. The callers of `target` still need checking to make sure nothing treats it as text.

The definition data as read today lists no models. ConfigIndex's decode accepts only the closing 0 opcode and throws "unknown object opcode" for anything else. So the honest answers are simple: isReady returns true because there is nothing to wait for, matchesType returns false, and buildModel returns null. I'm not inventing model loading the data cannot feed. buildModel exists in two overloads, one ending in a byte and one in an int. The int one forwards to the byte one, so both behave the same. Any caller of buildModel still needs to handle a null model. A test should pin down these three results for a freshly decoded definition.